The cloud async tasks report outcomes as bare integers. New-folder, rename, upload and download each use values like -1, 1, -99, 2, -4, 13 or 14 for fail, success, cancel, duplicate and progress messages. Every reader has to recall what each number means, and the comments have to explain them. The status codes should be named and shared, so the tasks and their handlers cannot drift apart.

In the new-folder task, doInBackground starts at -1 and sets 1 when createFolder returns a folder ID. onCancelled calls closeDialog(-99), and closeDialog skips SkyDriveUtil.sendMessage when postResult is -99. The same literals appear in the rename, upload and download tasks, along with handler codes 10, 11, 13, 14, 15, 16 and 777. A comment in the download handler also relies on case 1 falling through to case 14. Everything works only while each value stays the same across files. I'll use the constants on SkyDriveReurn, the result type uploadToCloud already returns, and probably add the handler message codes there too. The bytes-transferred code goes on SkyDriveManager, which posts that message. I'm not adding per-task enums, because the values go through Handler.sendEmptyMessage and SkyDriveUtil.sendMessage and must stay ints.

The new names have to map to exactly the old numbers. The guard `result < 1` in the upload task still compares against a raw number, so STATUS_OK must stay 1 and the failure codes must stay below it. The download handler needs real compile-time constants so they are legal switch case labels. The fall-through from success to the progress refresh must not change. The skip dialog's cancel listener should use DialogSkip.DOWNLOAD_CANCEL, not the duplicate dialog's constant. A test should pin the constant values and check that a cancelled new-folder task sends no message while success and failure do. Other callers that compare against the raw numbers still need a look.